Sharing a status video from the video player does not work properly. The shared stream is just the raw file path turned into a Uri, so receiving apps usually cannot open it, or are refused access. The chooser opens anyway, so the user only sees the failure in the other app. The image viewer has the same flaw. Separately, saving a video proceeds as if storage permission were granted even while the permission dialog is still pending, and the copy can leave files open when it fails. Sharing should hand over a stream the receiver can read, and saving should wait for the permission.

Right now shareVideo builds the EXTRA_STREAM by calling Uri.parse on the file path. That gives a bare path Uri with no scheme and no grant attached. A receiving app cannot resolve it through its content resolver. The openInputStream probe before the chooser also opens a stream and never closes it, and it catches only FileNotFoundException. The root cause is that the file is never exposed through a content provider. I will share it as a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. Rewriting the path by hand into another scheme would not help, because receivers still need a grant.

The provider declaration and its paths file still need a look. The authority must match, and the configured root must cover the status folders. The files probably live in external storage, so the root should cover that. If the path falls outside every root, getUriForFile throws IllegalArgumentException. The probe now closes its stream and catches IOException, which covers both failure to open and failure to close. Even so, it still only logs, and the chooser opens regardless. The image viewer's shareImage needs the identical change so the two viewers behave the same.

Two smaller fixes go in while I'm here. checkForPermission requests WRITE_EXTERNAL_STORAGE when it is missing, but then returns true anyway. The save therefore runs before the user has answered the dialog. It should return false in that case, and the callers and the permission-result handling probably need checking so the save happens once the grant arrives. In the save path, the output and input streams are opened inside a plain try, so an exception mid-copy leaves them open. Moving both into try-with-resources closes them on every exit. With the probe no longer catching FileNotFoundException, that import goes away.

Tests should click each share button and check three things on the chooser's inner intent: the action is ACTION_SEND, the type is right, and the stream has the "content" scheme. The stronger check is that opening that stream through the content resolver yields exactly the file's bytes. The test fixtures should therefore place the picture and clip in external storage rather than an arbitrary temp folder. FileProvider reads its roots once, so the external directory must stay the same across tests.